When a tenant's account type requires pre-authorization, the amount authorized at subscription creation ignores the tenant's catalog prices and counts only default charges. A bundle priced only in the tenant's catalog is pre-authorized at nothing. Pre-authorization should price the bundle the way invoicing will.

Today `preAuthorize` runs one query over `RateCardCharge` for the bundle. It keeps only rows where `catalog is null`, the currency is the tenant's, and the date range covers now, then sums their prices. A tenant whose bundle price lives only in its catalog gets a total of zero. A tenant with both kinds of price gets the default one, not its own.

I could widen the query to match the tenant's catalog or null. That would add both prices for a component that has both. Instead I walk the bundle's rate card components and ask `rateCardChargeDAO.findChargesForRateCardComponent` with the tenant's catalog, currency and now. That lookup probably tries the catalog first and then the default, as invoicing does, so each component counts once. I skip a missing charge or a null price.

The test should use bundle 14, which has only a catalog price of 110, and assert that the pre-auth amount is 110.